On the favourites screen, removing a combination sometimes deletes the wrong entry from the list, or fails, when the list has changed since the tap. Separately, when the lottery config fails to load, the progress indicator keeps spinning after the error dialog appears. The correct item should disappear, and the spinner should stop.

In removeFromFavourite I call api.removeFromFavourite with the combination id. On success I then drop the local entry with favouritesList.removeAt(position), using the position captured at click time. The request is asynchronous, so by the time it succeeds the list may have been reloaded, reordered or shortened by another removal. The stored index can then point at a different item or be out of bounds. The id is the real identity, so I remove by id with removeAll on combination.id == id. That removes whatever matches, and it does nothing if the item is already gone. The position parameter is no longer used for the removal itself. I'll also update the comment there.

In the lottery config subscription, the onError branch shows the alert through handleError but never hides progress. I add setProgressVisibility(false) in that error path. Tests should cover two things: removal after the list has been reordered removes the matching id, and a config load error hides progress.